In the dish-confirmation dialog, the consumption-bill value read from column 13 of each result row is named as if it were a "pid". It is a String identifier, while the real pids around it, such as the dish's, are Integers. The misleading name runs from the row loop into the dish button and its action, and the action's field is spelled differently again. I want the name to say plainly that this is the bill's identifier and to be spelled the same way everywhere, so nobody confuses it with a numeric primary key. Behaviour must not change.

The row loop in ConfirmNumFunctionDlg casts v[13] to a String and calls it xfdPid. That local goes into the CaiBtn constructor, which passes it on to ActionCaiPing, and ActionCaiPing stores it in a field named xfdPID. So one value has two spellings, and both say "pid". Next to it, cpPid is an Integer and really is a pid, so the name suggests a numeric key that this String is not. That is the whole problem. Nothing is computed wrongly, but the next person to use this field in the action could easily treat it as the wrong kind of key.

I'll rename all of them to xfdID: the loop local, the CaiBtn constructor parameter, the ActionCaiPing constructor parameter, and the ActionCaiPing field. Using one spelling in every place is the point, so I won't keep xfdPID on the field just to save edits. I also won't add a comment explaining the old name, because a comment would only paper over a bad name. Both classes are nested in this dialog, so the rename stays inside this file.

The field rename is the part that can break the build. The constructor and the field declaration are easy, but ActionCaiPing's action method, and maybe other code in this file, probably reads xfdPID. I still need to check each of those reads and change it to xfdID, or the file won't compile. Java is case-sensitive, so I'll search for xfdPID, xfdPid, and any other spelling. I'll leave cpPid and cpPID alone; those really are pids, and renaming them is not part of this change.

Nothing should behave differently. The button should still carry the same String from column 13 into its action, together with the same dish pid, gift flag and status. Any test should show that the dish button's action ends up with exactly the value read from v[13] and uses it where it did before. Beyond that, it's enough that the file compiles and the dialog works as it does today.